The camera screen and its helpers look up their views through a separate holder class, ViewIds2, and not through the generated resource ids in R.id. The editor screen, the countdown timer, the grain-list reset runnable and the camera tests do the same. Any view lookup can drift from the layout without the compiler noticing, and a reader has to map each name back to the layout by hand. Every lookup should go straight to R.id, with the same view names. The camera screen's lists, tab toggling, countdown and capture should keep working exactly as before.

In onCreate, ImageCameraActivity fetches its views with getChildView(ViewIds2.someName). It pulls the light-leak and color TypeBtnRecylerView containers, the grain RecyclerView, the light-leak button, the capture button and the delay-time container. The static helpers do the same. callSelectFilterTab reads the light-leak button, the light-leak list container and the grain list. callCapturePhoto reads delayTimeContainer and cameraView. The filter-click path ends by casting cameraView and pushing the new config into it. Every one of these goes through ViewIds2 and not through R.id. The file already imports vhs.nice.beauty.camera.R for setContentView.

The need is simple. ViewIds2 is a second naming layer over the layout ids, and its field names match the R.id names one for one: lightleaklistcontainer, colorlistcontainer, grainlistview, lightleakbutton, capturebutton, delayTimeContainer, cameraView. Going through it adds nothing and makes each lookup harder to trace back to the layout. So I swap each ViewIds2.x for R.id.x and drop the ViewIds2 import. The R import stays, since it is already used. Nothing else in the file's logic changes. The lambdas, the countdown start with 3000 and 1000, the translation logic and the setFilterWithConfig call all stay as they are.

I could change ViewIds2 itself so its fields alias R.id, and leave the callers alone. That would keep the indirection alive, though, and the point is to remove it. Changing the callers is more honest. It also means the compiler checks each name against the generated ids directly, so a missing layout id fails at build time and not at runtime.

This is not one file's job. ImageCameraCountdown.onTick reads delayTimeContainer, and GrainListResetRunnable reads grainlistview. Both need R imported and their references switched. ImageHandleActivity in Kotlin uses many ViewIds2 ids, among them the glitch, filter, palette, vignette, grain and light-leak buttons, the banner and local-ad containers, and unlock and save. It needs its import swapped for R. The camera test class also references ViewIds2 throughout and has to move to R.id. Other callers probably exist too. I should search the project for every remaining ViewIds2 reference before deciding whether the holder class can be deleted. If one is left, the build breaks only after the class goes, so the search comes first.

One edge case matters. The casts at each site, such as CameraRecordGLSurfaceView, TypeBtnRecylerView, RecyclerView and TextView, assume the R.id name resolves to the same view the ViewIds2 field did. If any ViewIds2 value ever differed from its R.id namesake, the behavior would quietly change, or a ClassCastException would appear, as the comment in GrainListResetRunnable warns. I should confirm that each ViewIds2 field equals its R.id counterpart before I switch over, and not assume it.

The existing Robolectric tests in CameraTest cover most of this once they also use R.id. Clicking the light-leak button should show the light-leak list and push the grain list down by its height. Clicking it again should hide the list and reset the translation to 0. Capture should show the countdown with "3", and the flow should land in ImageHandleActivity. Those assertions pin the point that the swap changes no behavior. The ImageHandleActivity path is only partly covered by CameraTest. It opens the editor from the captured photo, so at least its setup runs with the new ids.